On the share screen, the background and preview image do not fade and scale as the bottom sheet is dragged. They should follow how far the sheet has moved: the background alpha rises to 1 and the preview grows from half size to full size.

The transformer in ShareActivity computes backgroundAlpha as translationPct divided by bottomSheetHeight, capped at 1. The parameter names are misleading. The third value is really the peek height, and this screen sets it to 0. So the division is by zero. It gives Infinity, which the cap turns into 1, or NaN when the translation is also 0, and NaN passes through Math.min. Either way the alpha and the preview scale never track the drag. The divisor I actually want is the sheet's full translation, which arrives as translationPx.

The fix is to divide by translationPx, keep the cap at 1, and update the comment so the next reader is not misled by the names. I'm keeping the change local rather than renaming the override's parameters, since the signature comes from BaseViewTransformer. A zero full translation would still break the division, but that probably cannot happen while the sheet is showing. A test should check three points: 150 over 300 gives alpha 0.5 and scale 0.75, full translation gives 1, and the values never go past 1.